On the car-selection screen ("选择车型"), tapping a car in the price list does nothing. Tapping a different car than the one already chosen should order the ride for the current trip with that car and confirm with a "下单成功" toast. The new ride should then show up in the user's ride orders. Tapping the already-chosen car should order nothing.

Right now CarActivity hands CarPriceAdapter an empty listener, so a tap on a car row is ignored. The contract's queryDifference path exists, but nothing calls it, and showDifference has an empty body, so the user never sees a result. To order, the backend needs the trip (start and end coordinates, orderType, useTime) together with the chosen car's identity. CarPriceAppDto has no carId or priceKey today, so those fields and getters have to be added. TravelEvent also needs a constructor that takes just these values and leaves the names, addresses, passenger, flight and remark empty.

In the listener I build that TravelEvent from the trip values the activity holds plus car.getCarId() and car.getPriceKey(), then pass it to presenter.getContract().queryDifference. I reuse the existing contract call rather than adding a new request path. On success, showDifference shows "下单成功". The "already chosen car orders nothing" rule probably belongs in the adapter's click handling, and I still need to check that it skips the listener for the selected row. A test should tap the selected row and expect no toast, tap another row and expect "下单成功", and then check that the newest entry in the 专车 order list shows the chosen car's name and price.